Setting an AAC format's channel mask currently records the raw mask value as the channel count, so a stereo mask produces a stream writer with the wrong number of channels. The channel count should reflect the channels the mask actually describes, so the encoded stream gets correct channel configuration.

Today AacAudioFormat.setChannelMask writes the mask into the MediaFormat under "channel-mask" and then copies that same integer into channelCount. That only looks right when the mask happens to equal 1. A real Android mask such as CHANNEL_IN_STEREO is a bitfield, 12 according to the updated test expectation, so channelCount becomes 12 and the AacStreamWriter created afterwards inherits that bogus count. The fix is to count the set bits, since each channel occupies one bit in the mask; Integer.bitCount does this directly and works for any mask without needing a lookup table of known constants. The null-format check via getClass() and the "channel-mask" write stay as they are.

The test should stop passing 1 and use android.media.AudioFormat.CHANNEL_IN_STEREO instead. It should assert that the format stores the mask itself, 12, unchanged, and that the created stream reports channelCount 2.